The console's REST controller tests need a shared base class that can check Chinese and other non-ASCII text in responses and that lets a test send a JSON body with any HTTP method, not only the verbs the base already wraps. Today responses are not read as UTF-8 in `call`, and the JSON request builder is private to the base class. This blocks the new tests, which cover project, package and table-field behaviour.

At the moment `call` reads the MockMvc response with `getContentAsString()` and no argument. That probably decodes with the servlet response's default encoding, so any non-ASCII text the controllers return may come out garbled before Jackson parses it. The services log and handle Chinese text, and test data may well contain it, so I want `call` to decode explicitly as UTF-8. I could set the encoding on each request or configure MockMvc globally, but passing `StandardCharsets.UTF_8` at this single read point is the smallest fix, and every helper already goes through it.

The private `json` helper attaches a JSON content type and serialises the body. Subclasses such as `ProjectTmInfoControllerTest` mostly use `postJson`, `putJson` and `deleteJson`. Still, some tests probably need to build a request with a body and then do more to it, so I'm making `json` protected instead of adding another wrapper. A test should check that a response containing non-ASCII text comes back unchanged after parsing.